Each time the home screen, the open-with screen or the preview screen reloads its folder or media list, a new observer is attached to the favorites query. The old observers are never removed. Over time, every favorites change is handled many times over, and the screens do redundant work and may flicker or lag. Each screen should react to a favorites change exactly once, however often it reloads. Separately, sorting folders by size orders them as text, so "900" sorts after "10000". Size sorting should follow the numeric value.

In DispatchingFunction1, several case bodies run whenever a screen's media data is refreshed. In the home case, after the folder adapter is updated, the code calls captured.videoDao.getAllFavorites() and observes the result with the activity as owner and a new HomeListObserver. The open-with and preview branches do the same with captured as owner and an ActivityObserver built with 1 or 2. The DAO probably returns a fresh LiveData on every call, and the owner stays alive across reloads. So each refresh adds one more observer to a new LiveData that is never torn down. All of them fire on every favorites change, and the same UI work runs N times.

I want to keep exactly one live subscription per call site. The simplest way that fits this file is to remember the last LiveData each site subscribed to. Before subscribing again, I call removeObservers on it with the same owner, then store the new one. I keep three separate slots at file level, one each for home, open-with and preview, typed as LiveData<*>. That way they do not interfere with each other, and I do not need to know the element type that getAllFavorites returns. One alternative is to hold a single LiveData and re-observe only once. That would mean restructuring the DAO call or caching the query in a ViewModel, which is more change than this fix needs. Another is observeForever with manual removal, but that drops the lifecycle handling the current code relies on.

There are edge cases to weigh. removeObservers(owner) removes every observer that owner has on that particular LiveData instance, not just ours. Since that instance came from our own call and is not shared elsewhere, that should be fine, but I should check whether getAllFavorites ever returns a cached instance that other code also observes. The stored references are top-level and outlive the activity. When an activity is destroyed, its lifecycle observers are removed automatically anyway. A later instance calling removeObservers with the new owner on the old LiveData is then a harmless no-op. The lingering reference only holds the LiveData, not the owner, so it should not pin the activity. In the home case, requireActivity() is used both for removal and for observing, so the owners match.

While working in the open-with and preview branches, I also fix the size sort. Both sort by it.size, which appears to be a nullable string, so ordering is lexicographic. I switch to it.size?.toLongOrNull() in both the ascending and descending paths. Nulls and unparsable sizes then become null, and sortedBy places nulls first. The name sort and the dateModified sort stay as they are.

No other files need to change. The fix uses androidx.lifecycle.LiveData, which needs an import here. The observer classes and the DAO keep their signatures.

A test should trigger the home refresh several times and then change a favorite. It should assert that the HomeListObserver-driven update runs once, not once per refresh. The same checks apply to the open-with and preview paths with their ActivityObserver. For sorting, a set of folders with sizes like "900", "10000" and "50" should come out in numeric order, both ascending and descending. A folder with a null size should land at the front when ascending and at the end when descending.